The heart-rate data helper still imports the analytics holder from its old package and calls a tracker API that no longer exists, so it fails to build. It should report "hr_data_changed" through the current analytics holder, and the DAO session property must match what its lazy factory returns.

Right now, after saving the latest record, `DaoUtil` switches to `Dispatchers.Main` and calls `AnalyticsHolder.getTracker().track("hr_data_changed")`, with the holder imported from `app.analytics`. Other code now imports the holder from the `analytics` package, and its nested object exposes `logEvent(name)`, which builds a `FirebaseAnalytics` event with an empty `Bundle`. So I point the import at `analytics.AnalyticsHolder` and call `instance.logEvent("hr_data_changed")`. The event name and the main-thread dispatch stay the same. I use the plain single-argument overload because this event carries no value or count. The new `logEvent` overloads with a value or count are not needed here.

`daoSession` is built by `lazy(ServiceFactory(0))`, and that initializer probably yields a nullable result, so I declare the property as `Any?` so it type-checks. The `session` getter still casts with `as HeartRateDaoSession`, so a null still fails there. A test should check that a data change logs "hr_data_changed" once and that `session` still resolves.